The announcement bottom sheet model still depends on the asset type from the old applib UI components package. That type has moved into the shared carlib UI components, and its factory has been renamed. The model should use the carlib version so the old applib copy can be retired.

Right now `AppAnnouncementBottomSheetUi.fromProto` builds `headerImage` by calling `FlexibleSizeClientAsset.fromClientAsset` on `proto.headerImageAsset`. It imports that type from `com.google.android.apps.car.applib.ui.components.image.asset`. The carlib package now carries the same type, and there the factory is called `from`. So what's needed here is a migration: switch the import to the carlib package and call `from` instead of `fromClientAsset`. I am not adding a local adapter or a typealias back to applib, because that would keep the old module dependency alive.

I still need to check a few things. The carlib `from` should accept the same proto asset type, and it should produce equivalent results, especially for an unset or default `headerImageAsset`. `headerImage` is part of a parcelable data class, so the carlib type has to be parcelable too. Other users of the applib type probably need the same switch. A test should pin that `fromProto` produces the same `headerImage` for both a populated asset and an empty one.